In the shelves edit screen, the remembered selected coupon is wrong once more pages are loaded. Every loaded page resets the selection to the very first coupon, even when the matching coupon sits on a later page or no page has it. The selection should point at the actual matching coupon, and be cleared when a reloaded first page does not contain it.

Today, after each page of coupons is appended to couponList, selectedIndex is set to 0 no matter what. The matching coupon (tempBean) is placed at the first slot of the page being loaded. So 0 is only right for page one. On later pages it points at an unrelated coupon on the first page, and when nothing matches it still claims index 0. Anything that reads selectedIndex probably acts on the wrong entry.

I'll base the index on the page that actually holds the match. After the append, that page's first slot is couponList.size() minus temp.size(). When a page has no match, I leave selectedIndex alone, so a hit from an earlier page survives loading more. The one exception is pageNum 1, which is a fresh load: there I set it to -1 so a stale index doesn't remain. I still need to check that callers treat -1 as "nothing selected". A test should cover three cases: a match on page two gives the index of that page's first slot, a later page with no match keeps the earlier index, and a first-page reload with no match gives -1.